The repeat-listening screen's Previous button jumps back two sentences instead of one, so the learner skips a sentence each time they try to hear the one before. The screen also no longer builds against the current talk model, history storage, download task, logging helper and layout: it uses old accessor, callback and button id names and two toolbar calls with unclear names. Word translation always goes to one fixed endpoint instead of the configured one. The screen should build and work again: Previous goes back exactly one sentence, and a finished download is recorded so the talk plays offline next time.

playPreviousSentence computes its target as sentenceIndex - 2 and then returns early if the target falls outside 0 to sentenceTotal - 1. Since sentenceIndex is the sentence now playing, one step back is sentenceIndex - 1, and that is what the doc comment promises. With the current arithmetic, pressing Previous on the second sentence does nothing, and on later sentences it lands two rows back. I change only the offset and keep the bounds check, so a press on the first sentence (target -1) is still ignored and nothing can index past sentenceTotal - 1.

The rest of the work is getting the activity to build against the classes it depends on today. The Talk model now exposes getStatus/setStatus and getVideoPath/setVideoPath, not the download-status and local-path names. The history store's write is update(talk), which saves the whole row with replace-on-conflict. That matters here because a talk handed in by an Intent may not be stored yet. The offline check in onCreate becomes status 1 or 2 together with AnalyticsLogger.fileExists on the video path. The download callback sets status 2 and the video path and then calls update, so the next open takes that offline branch. The DownloadTask callback methods are now onComplete and onCancelled. I rename the overrides to match, and I still need to check DownloadTask's interface to make sure the signatures are the same and no other method is abstract.

The toolbar setup calls two methods named b and c on the support action bar, and it is unclear what those names are. From the arguments they are meant to set whether the title shows and whether home-as-up is enabled, so I call setDisplayShowTitleEnabled(visibility) and setDisplayHomeAsUpEnabled(isBack). ActiveDetailListeningActivity is getting the same kind of cleanup for its pager calls, so this fits with the rest.

The Butter Knife bindings refer to decreaseRepeat, increaseRepeat, nextBt and previousBt. The layout ids to bind are decreaseRepeatBt, increaseRepeatBt, next_btn_iv and prev_btn_iv. I still need to confirm those ids in the layout this activity inflates, because a wrong id there fails at build or bind time rather than quietly. The popup ad listener calls AnalyticsLogger.logDebug, but the helper offers logEvent, which writes to the debug log, so I switch to that.

The translation request builds its URL from a hard-coded Google endpoint plus the query parameters. I take the base URL from PrefsHelper.getTranslateUrl(activityContext()) instead and leave the parameter string unchanged. That helper probably lives next to the repeat-time preferences already used here, but I should check that it exists and returns a base URL with no trailing query, since the parameters are appended directly to it. The other option the code suggests, keeping the literal, would leave the endpoint impossible to change without a rebuild.

Tests should cover playPreviousSentence: from index k > 0 it moves to k - 1, at index 0 it does nothing, and the next-sentence path is not affected. A download-completion test should check that the talk ends up stored with status 2 and the returned path, and that reopening with an existing file goes to the offline data source. A null path should still finish the activity with the no-connection toast.